The Screen1 startup code is harder to follow than it should be because it keeps local aliases for lists it already has. The events list and the components list are each copied into a local before being looped over. The components alias is even reassigned partway through. That makes it look as if the three component passes might walk different lists when they walk the same one. The null-value thunk is built through a throwaway local too. I want this startup code to read directly, with exactly the same startup order and results.

Right now the startup routine binds the form under Lit0 and then copies events$Mnto$Mnregister into a local LList named events, which it loops over. Later it copies components into component$Mndescriptors for the loop that creates each component and binds it to its field and form name. After the global-variable pass it assigns components to that same local again. The init-thunk pass and the final pass that reads each component back from its field both walk that local. In the module setup, the thunk for *the-null-value* goes into a local nullValueThunk. The code sets its source-location property there and only then stores it in lambda$Fn1.

None of these locals adds anything. Each loop variable is already an Object that starts at the list and moves along with getCdr until it reaches LList.Empty. Starting it straight from events$Mnto$Mnregister or components is the same walk. The reassignment of component$Mndescriptors is the worst part, because a reader has to check whether components could have changed in between. I'll drop all three aliases and start each loop from the field itself. I'll also construct the ModuleMethod directly into lambda$Fn1 and call setProperty on it, rewording the comment to say lambda$Fn1 is the thunk $define queues for *the-null-value*. I'm not reshaping anything else, such as merging the passes into a helper. The order of the passes matters, as the comments about Lit0 and reading components back from their fields show, so I want the loops to stay exactly as they are.

There is one real edge case. Today the third component pass walks the alias taken before the init-thunk pass. After inlining, it reads components again when that loop starts. Those are equivalent only if nothing running inside an init thunk reassigns components. The same goes for the first pass against the second, though that case is already covered because the old code reassigned the alias right before the second pass. I believe components is set once and not touched by the thunks, but I need to confirm that before relying on it. The events loop has no such concern, since it is a single pass.

For lambda$Fn1, setProperty now goes through the field, so the field's declared type has to expose that method. If lambda$Fn1 is declared as ModuleMethod this compiles unchanged. If it is declared more broadly it won't, and I need to check that. The frame, the id 18, the null name, the 0 argument spec and the source-location string all stay the same. No other file depends on these locals, so nothing else should need to change.

A test should pin down observable startup behaviour. Every declared component should end up created, bound to its field and registered under its form name. Init thunks should run except where the thunk is FALSE. Events should be registered as before. Notifier1 and Notifier2 should still resolve Lit0 as their container. It is also worth asserting that lambda$Fn1 carries the same source-location property after module setup.